In the constraint-flow screen, tapping on many interactive elements does nothing. This covers the like counts, the avatar row, the follow and report/delete controls, the comment count, the photo grid and the topic entries. The binding class only wires up the views it already knew about. These newer elements get no click handling, even though the screen's click handler is set. Every one of these elements should route taps to the same click handler the screen already uses, so users can act on them. The same gap exists in several sibling screens.

Right now the static block in ConstraintFlowBindingImpl registers view IDs up to footer_info at index 43. The constructor calls mapBindings with a count of 44, so the bindings array only has slots 0 through 43. executeBindings takes the lock, clears mDirtyFlags, and does nothing else. No view in this binding ever gets a click listener from the binding itself. So even when mClickHandler is set, taps on the newer elements go nowhere.

The cause is that the binding was never extended to know about these views. The cards now have tv_like_count, tv_like_count1, iv_head1 through iv_head5, iv_follow, iv_report_or_delete, tv_comment_count, iv_head, iv_photo1 through iv_photo6 and topic_layout1 through topic_layout5. None of them are mapped. They need to be added to sViewsWithIds with indices 44 through 65. The count passed to mapBindings then rises to 66, so the array is large enough. Each one gets a final mboundView field assigned from its bindings slot in the private constructor.

The listener wiring goes in executeBindings. I keep the usual pattern: copy mDirtyFlags into a local dirtyFlags inside the synchronized block, clear it, then check the mask outside the lock. Under mask 0x6L, I call setOnClickListener(mClickHandler) on all 22 views. I'm reusing the existing mClickHandler rather than a separate listener per view, because the handler can tell views apart by ID. That keeps this class from growing a family of per-element callbacks. One alternative is to let the fragment or adapter call setOnClickListener by hand after inflation. But that bypasses the data-binding flow and breaks whenever the handler variable is reassigned.

For edge cases, the first concern is the mask. 0x6L covers bits 1 and 2. invalidateAll should set all flags, so the first executeBindings after construction attaches listeners. Whether 0x6L matches the bit that setClickHandler actually dirties still needs a look at the setter in this class. If the handler lands on a different bit, reassigning it would not refresh the listeners. A second concern is the field types. I'm typing every new field as android.widget.TextView, yet names like iv_head, iv_photo and topic_layout suggest image views or layouts. The casts from bindings[] would then throw ClassCastException at inflation. I should check each ID's widget type in the layout XML before settling on TextView. A third concern: if mClickHandler is null, setOnClickListener(null) also marks the view clickable, which is probably harmless.

The same gap exists in sibling bindings, and I'll treat them the same way. SearchBindingImpl gets iv_follow and fl_open under mask 0x6L. AppBarPagerBindingImpl gets bt_more under 0x3L. ActionBarBinding2Impl gets tv_contact under 0x6L. ChatBindingImpl gets iv_head and iv_send under 0x3L. ListPanelBindingImpl gets tv_from_data and tv_to_data under 0x6L. Depending on the class, these use either mClickHandler or clickListener. All the new IDs have to exist in the R class and appear in the layouts, and the layouts need checking for that.

For tests, inflating the layout and building ConstraintFlowBindingImpl should succeed with all 66 slots filled and no cast failure. After setting a click handler and calling executePendingBindings, performClick on each of the 22 new views should reach that handler. Reassigning the handler and rebinding should move the listeners over to the new one. Views at indices 0 through 43 should behave as they did before.